Two pieces of test code start the app in two different ways. Each writes the hotspot preference that `MainActivity` reads, then launches the activity. One launches with the package's launcher intent; the test helper launches `MainActivity` with no intent at all. So the tests do not open the home screen the way the app really is opened. The launch should be defined once and reused, so every caller opens the home screen the same way.

Today `Start.run` does everything inline. It gets the application from `RuntimeEnvironment` and commits the "hotspot" string into the "MainActivity" shared preferences, taking the value from a system property that defaults to 127.0.0.1. It then asks the package manager for the launch intent and builds `MainActivity` from it with `setup()`. `scanWithPcAt127002` in `MainActivityTest` repeats the preference write with a hard-coded 127.0.0.1. It then calls `Robolectric.buildActivity(MainActivity.class).setup()` without an intent, so it skips the launcher path that `Start` uses. Two copies can drift apart, and one of them is not a faithful launch.

I'll move the preference write, the intent lookup and the build into a static method on `Start` that takes the hotspot string. It returns the `ActivityController`, not the activity. `scanWithPcAt127002` returns the controller and its callers probably drive the lifecycle through it, so handing back only the activity would not serve them. `run` can just call `.get()` on the result. The test helper then calls `Start.launch("127.0.0.1")`, the same way it already calls `Start.scan`. It can drop its `Context` and `RuntimeEnvironment` imports, and `Start` gains the `ActivityController` import. The preference must still be committed before `setup()`, because the activity reads it while it is being created.

`getLaunchIntentForPackage` could return null if the manifest declared no launcher activity. `Start` already depends on it, so I accept that. The existing scan test should keep passing through the shared path. That shows the activity launched from the launcher intent still picks up the stored hotspot.